When a local recording is paused, its file is deleted, and playback is resumed, the user gets no useful error: the existing message is built around a TV channel, which a file session lacks. The user should see a dialog naming the missing file, and playback should stop.

Today `handleError` calls `showErrorUnabletoStreamOnMainThread` with `_session.Channel` whenever `ShutdownRequested` is false, then calls `_activity.requestStop`. For a file session `Channel` is probably null, so that message has nothing to name and may even fail. There is a second gap. `doPlayFile` never clears `ShutdownRequested`, so after pausing (which probably sets the flag) a resumed file session would swallow the error silently. I reset the flag at the start of `doPlayFile`. I still need to check that the stream path resets it the same way.

In `handleError` I branch on `Channel != null`. Channel sessions keep their existing message. File sessions get a plain dialog through `AndroidUI.showSimpleDialog1InUIThread` that reads "Unable to play file: '<name>'." The null check is simpler than adding a session-kind field. `requestStop` still runs in both branches.

The test pauses, deletes `play.getSession().FileName`, and resumes. It then waits for a dialog whose text contains the quoted file name, and asserts that `PlayDriver.play(a)` is null afterwards.